The stat-reporting singleton in the adv package is called StaReportT. The name is cryptic: it is hard to tell what it does or to find it when searching. Many screens and base classes call it, including the reader's rate-the-app dialog, the activity and fragment resume hooks, the ad web screen and the splash reset. It should get a clear, descriptive class name, and every caller should be updated to match. Reporting behaviour must stay exactly the same.

Right now the rating dialog in Read2Activity has three buttons. Each one calls StaReportT.getInstance().reportComment with the package, the market, a code of 0, 1 or 2, and the current time. Two of the buttons also open the market and mark the comment as clicked. The third records the last comment time. The class itself is a lazily created, double-checked singleton. It writes to a "kn" file under the files dir and runs a handler thread. Only its name is the problem. Nothing in the logic needs changing, so I will rename it to StatReporter rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the cryptic one alive.

The rename has to reach the class declaration, its private constructor, the static instance field, getInstance and the synchronized lock object. It also has to reach every import and call site: BaseActivity and BaseFragment resume hooks, AdWebActivity, SplashActivity.onReset (where the local variable name should follow) and this file's import plus its three reportComment calls. Other references probably exist elsewhere, so I'll grep the project for StaReportT, including any reflection, proguard rules or manifest entries, before I'm done. The method signatures and the 0/1/2 codes stay as they are. A compile check is the main guard. A small test could confirm that getInstance still returns the same instance on repeated calls.